On the winning-tickets list screen, a failed load leaves the pull-to-refresh spinner running and stops further pages from loading. Appending a later page also tells the list the wrong range of new rows, which can cause glitches or crashes. Errors should reset the screen, and appended pages should display correctly.

Right now `onError` only parses the reason string to choose a message. It never clears `binding.swipeToRefresh.isRefreshing` or `isLoading`. After any failure the spinner keeps going, and since `isLoading` stays true, the scroll pager probably never asks for the next page again. So I reset both at the very top of `onError`, before the try block. That way they are cleared even when the JSON parsing throws or `reason` is null.

The second bug is in the success path for pages after the first. It calls `notifyItemRangeInserted(lastPositionTravel, gameWinnerTicketList.size)`, which reports the whole list as newly inserted, starting at the old last position. `lastPositionTravel` appears to be the index of the last row before the append, so the new rows run from `lastPositionTravel + 1` to the end, and the count is `size - lastPositionTravel - 1`. Page 0 keeps using `notifyDataSetChanged`. I still need to confirm how `lastPositionTravel` is captured before the append. A test should load page 1 and check the inserted range against the adapter item count. It should also check that an error clears refreshing and lets the next page load.